In the TV live screen, a channel in the list can only be clicked to open full-screen. On a remote, MENU on a focused channel should toggle its favourite, and OK should first start it in the preview. OK again on the already playing channel should open it full-screen. Without this, remote users cannot manage favourites or preview a channel from the list.

Right now each channel row in TvLive is a plain TvButton that calls openFull(ch, cat, ctx, fullOpen) on click and highlights the row when ch.url matches cur?.url. So OK always goes straight to full-screen, and no key on the row touches favourites. I want each row to be its own composable, TvLiveItem, that handles keys. MENU toggles the favourite and shows the star in the row text. OK starts the channel in the preview when it is not the current one, and calls openFull when it is. The row keeps its primary highlight for the current channel.

The row has to read favourites itself. I keep the State object from Store.favorites and pass it down, instead of passing the delegated value, so only the row reads it and the whole list does not recompose. Keys stay ch.url, so duplicate URLs in a category are still not allowed. The test should focus "Delta Film" and press MENU twice. The favourites set should gain movies()[1].url and then become empty again. DPAD_CENTER should then request the stream and set Engine.channel without launching. A second DPAD_CENTER should launch once. A touch on the playing preview must not launch again.